The helper methods that turn lists of service providers and beneficiary banks into name arrays for the top-in screens use parameter and local names like `propertyData` and `objsiteList`. These names have nothing to do with what the methods handle, which makes the code confusing to read and maintain. The names should plainly describe the data being mapped, and behaviour must stay exactly the same.

Right now `changeArray` takes an `ArrayList<ServicesProviderData>` and builds a `String[]` of the same size. It fills the array in list order from `getService_name()`. `changeArray2` does the same for `TopInBenefBankData` with `getBank_name()`, and the one in `TopInChildFragOne` is identical to the first. All of them call the list parameter `propertyData` and each element `objsiteList`. Those names don't match the types, so a reader would probably think these helpers deal with property or site data. I'll rename the parameter to `array` and the loop element to `obj`. That is short, generic and at least not misleading. Descriptive names like `providers` would also work, but keeping one neutral pattern across the copies in both fragments keeps them uniform.

This is only a rename inside each method. The signatures stay the same apart from the parameter name, so callers are unaffected. The sizing, the loop bounds and the getters stay as they are, and an empty list still gives an empty array. A test only needs to check that the names come back in list order and that an empty input gives an empty result.